The drawing code for the clock and for the scrolling list carries dead and redundant locals. In drawClock, a length value is computed and never used. In the list routine, a row index and a highlight-bar y position are each declared as zero and then immediately overwritten. This clutters the rendering code and triggers unused-variable warnings. The wanted outcome is the same behaviour with the noise gone: identical drawing, fewer meaningless assignments.

In drawClock, `len` is declared as 0 and later set to half of `clockString.length()`, but nothing reads it. The string is drawn centred with `Graphics.HCENTER` at `gameWidth / 2`, so the length was never needed. I can drop the declaration and the assignment outright. The call to `length()` has no side effects, so removing it changes nothing.

In the list drawing, `row` is set to 0 and then to `facePos` on the next line. `moveY` is set to 0 and then to `cur * PointObject.ptType6Step + 25 + list_dy` before any read. In both cases I fold the declaration into the real initialising assignment. I keep `moveY` as a plain `int`, not final, because it is still clamped to `152 + list_dy` afterwards.

These are purely local cleanups with no change in control flow or values. No other code has to change, and the existing comments about the highlight bar stay as they are. The repeated `g.setColor(0xff0000)` around the bar is also redundant, but I am leaving it alone to keep the scope narrow. A check should confirm that the clock text position and the list's row offset and highlight-bar clamping render exactly as before.